The zone manager crashes or misreports in a few situations. Renaming a zone whose ID is not in the fetched list throws a null pointer exception before the rename request is even sent. Looking up which zones contain a device fails when a zone has no device list. Separately, any request error delivered to the manager's listener is reported to zone observers as a zone failure, even when the failing request has nothing to do with zones. Zone operations should tolerate missing data, and observers should only hear about failures of zone requests.

The rename path looks the zone up with getZoneByOID, stores the result in mCurrentZone, and calls setLabel on it straight away. When the lookup returns null, that call throws before updateZoneTypeAndLabel is issued. I want the backend request to go out whether or not the local object exists, so I'll wrap only the local label update in a null check and leave the request call unconditional. The three device lookups have the same weakness. Two of them iterate over the result of getDevicesByZoneOID directly, and the third calls contains on it. That result is probably null for zones whose devices haven't been fetched or recorded yet. Skipping that zone is the right move, since a zone with no known devices can't contain the device being searched for. Returning an empty list from getDevicesByZoneOID would be cleaner, but other callers may depend on null meaning "unknown", and I haven't checked them. I'm keeping the guard at the call sites.

The bigger issue is onRequestError. It calls notifyZoneRequestFailed for every error with no check on requestId. If this listener is shared with the request manager, or receives errors for requests other components started, observers get false zone failures. The manager already keeps its request IDs in fields: mGetZonesId, mAddItemToZoneRequest, mUpdateZoneRequest, mRemoveDeviceFromZoneRequest, mStartDeleteZoneRequest, mStartCreateZone and mStartUpdateZone. I'll add a small predicate that matches requestId against those fields and notify only on a match.

One edge case is an ID of -1. I'm assuming that is the unset or invalid value for these fields. If an error arrives with -1 while some field still holds -1, it would match by accident. The predicate rejects -1 up front for that reason. I should confirm that -1 is really what the request manager returns for a failed start, and whether these fields get reset after completion. A stale ID could in theory collide with a later unrelated request if IDs are reused.

Tests should cover four cases. Renaming an unknown zone still sends the update and doesn't throw. Device lookups skip zones whose device list is null. An error with an unrelated requestId, or with -1, doesn't notify observers. An error whose ID matches each tracked field does notify them.